The shared use cases return streams typed as `Og.Flow2`, a type whose meaning is unclear. `SaveUsefulAdviceUseCase` and the advance-payment, breakdown and contract-extension use cases should expose standard Kotlin coroutine `Flow`s instead, so callers get a familiar, well-supported type.

Today `SaveUsefulAdviceUseCaseImpl.execute` declares a return type of `Flow2<XResult<AdviceResponse?>>` imported from `Og`. It hands back whatever `adviceRepository.saveUsefulAdvice(adviceId, useful)` returns, unchanged. The interface uses the same type, and so do the other use cases in this package family. Because of that, every consumer is tied to `Flow2`, whose origin and semantics are unclear. I want `kotlinx.coroutines.flow.Flow` at this boundary.

I could wrap or convert the repository result inside each use case. But these implementations are pure pass-throughs, so the cleaner fix is to change the declared type. That means the import and the signature in both interface and implementation. For this to compile, the repository's `saveUsefulAdvice` probably has to return `Flow` as well, so the repositories still need a look. The same goes for callers that relied on anything specific to `Flow2`. A test should check that `execute` forwards `adviceId` and `useful` to the repository and returns its flow as is.